The repair-fee penalty payment flow does not hold together. The code that opens the pay-type dialog, the code that handles the chosen option, and the code that handles the payment result each refer to the activity's amount, context, balance and dialogs, and to the dialog's option switches, under different names. These need to agree so the flow builds. Then the amount the user confirms, the dialog that is dismissed and the amount passed to the success screen are all the same values.

Right now WaitHandlePenaltiesObserver writes the formatted penalty into activity.penaltyMoney, reads activity.walletBalance and activity.context, and sets payAmount plus three positional flags (thirdOptionEnabled off, first and second on) on PayTypeDialog. It attaches a PayPenaltyListener. The listener that actually handles the selection, PayTypeClickListener, reads activity.penaltyAmount, stores the password builder in activity.payDialogBuilder and dismisses activity.dialog. PayPenaltyCallback closes activity.payPasswordView and forwards activity.penaltyMoney. ArrearsDialogListener configures the same dialog through balanceVisible, machineVisible and cashVisible. Those can't all be real fields, so the pieces don't line up.

I'll settle on one vocabulary and use it everywhere. On the activity, activityContext, payAmount, balance, payTypeDialog and dialogBuilder. On the dialog, amount, plus showWallet, showCash and showBank instead of positional or mixed names. This observer then sets showWallet false and showCash and showBank true, which matches what ArrearsDialogListener does. It attaches PayTypeClickListener directly. I'm keeping the field-based wiring and not moving to constructor arguments, because the other callers already work that way. Other users of these fields still need a look. A test should check three things. Picking option 2 shows the same payAmount the observer stored. The stored payTypeDialog is dismissed on every selection. A successful payment passes that same payAmount to ChongzhichenggongActivity.